Push-open and deep-link events carry their parameters as a plain map, and sometimes intent extras as a Bundle. CommonUtils can only type-fix values that come as a JSONObject. These events need their properties typed the same way, and callers need a simple empty check for Bundles.

CommonUtils has a null-or-empty check for strings, and a parseValueWithDataType that walks a JSONObject's keys. For each key it stores getParseValueWithDataType(json.opt(key), fixType) into a HashMap. The new lifecycle code builds EventRecords from a Map<String, Object>: LaunchState's push open and ActivityRouter's query parameters from ConditionUtils.getQueryParameters. Wrapping each map in a JSONObject only to unwrap it again is wasteful. It could also alter values, for instance null entries or nested collections. So I am adding an overload that takes a Map and a FixType and applies the same per-value conversion to each entry.

The overload has to handle a null map by returning an empty HashMap, as the JSON version does. It returns a new map, so the caller's map is left alone. I am also adding an isNullOrEmpty(Bundle) beside the string version. It probably serves the intent-extra checks.

Tests should pin down four things. A null map gives an empty result. Keys are kept. Each value gets the same result as the JSONObject path for the same FixType. The input map does not change.